The upcoming-reservation screen crashes in several situations instead of degrading gracefully. When it opens without arguments, it sends the user back to the reservation list but still crashes while building its view and setting up its buttons. If a reservation's club is missing from the local club database, the directions button stays enabled and crashes when tapped. Recreating the fragment while a background task is running can also crash if no progress dialog exists. The screen should survive all of these cases, and directions should be unavailable when the club's location is unknown.

Right now, when `getArguments()` is null, `onCreate` starts `ReservationActivity` and keeps going, and the comment there already admits that `onCreateView` will then throw on `upcoming.TypeID`. `onResume` then calls `loadListeners`, which reads `upcoming.ClubID` to look up the club. So a missing `upcoming` can crash in at least two places. Separately, `loadListeners` always enables `directionsButton`, and its click handler dereferences `club` for latitude and longitude. `getClubByClubID` can return null, and the comment notes that a null club throws on tap. Finally, `onActivityCreated` calls `dialog.isShowing()` whenever `isTaskRunning` is true, with no check that `dialog` exists.

I'm going to guard each of these where it happens instead of redesigning the flow. Returning early from `onCreate`, or finishing the activity, would change lifecycle behaviour I'd rather not touch. The `TypeID` check in the view code gets a null guard for `upcoming`. `onResume` only calls `loadListeners` when `upcoming` is non-null. The dialog check adds a null test. For directions, I'll tie the button's enabled state to `club != null` rather than null-checking inside the click listener, because a button that silently does nothing is worse than a disabled one. The order in `onResume` matters here: the `ConnectionState() == -1` branch disables buttons after `loadListeners` runs, so with no connection the button still ends up disabled. I'll update the comments in `onCreate` and in the listener so they describe the guarded behaviour. `loadReservationInformation` is still called unconditionally in `onResume`. I need to check whether it also dereferences `upcoming`, since no other file changes with this.

A test should open the fragment with no arguments and confirm there is no crash during view creation or resume. It should use a reservation whose `ClubID` has no row in the club database and confirm the directions button is disabled. It should also recreate the fragment with `isTaskRunning` set and a null `dialog`, and confirm `onActivityCreated` does not throw.